The diagram-shape handler still depends on the old request-handler base class and on the old session and parameter lookups. The other handlers and the web resource layer now use one consistent session register with uniform names. Bring this handler in line so it builds against the reworked lookup and resolves sessions and parameters the same way as its siblings.

Today GetVPDiagramShapeHandler extends RequestHandler. It reads sessionId, projectId, version and diagramId through DiagramLookup.getParameter, and it resolves the session with findLicenseHolder. The reworked DiagramLookup names these operations differently. It has readParameter, which takes the request parameter and falls back to a String request attribute of the same name, and it has findSession. Handlers now derive from BaseHandler. ListTWFileValuesHandler and ExportDiagramListHandler already follow that pattern, so this handler has to match or it will not compile.

I keep the change mechanical: switch the superclass, rename the four parameter reads and the session lookup, and leave the rest of handle alone. The null-holder guard and the outer catch stay as they are. I still need to check that the old RequestHandler has no other subclasses, and that BaseHandler has the same handle signature. A test should pin down two things. First, a valid session with a matching project writes the shape. Second, an unknown sessionId writes nothing. It could also check that a diagramId supplied only as a request attribute is probably picked up now.